Login presenters that extend BaseLoginPresenter reach their view through a cast to ChangeFormView at every call site. Error handling in the person-info verification flow, face login, code login and password retrieval is full of these casts. They clutter the callbacks. They also hide the presenter's real contract with its view and would only fail at runtime if a mismatched view were ever attached. The goal is for these presenters to call view methods such as showError, resetButton, onLoginFailed and finishWithResult directly, with behaviour left unchanged.

In PersonInfoPresenter's response handling, each branch of the errno switch writes ((ChangeFormView) view) before every call. That covers 41073 (verify failed), 53001 (frequent operation), 41072 (session overdue) and the default. The cause is that the view field, as these presenters inherit it from BaseLoginPresenter, is apparently typed as something more general than ChangeFormView. Every presenter therefore repeats the cast. FaceLoginPresenter2, CodeLoginPresenter and RetrievePasswordPresenter follow the same pattern, including the anonymous OnClickListener that reaches RetrievePasswordPresenter.this.view.

Adding a local typed variable or a helper getter in each presenter would be a smaller step, but it would leave every presenter to repeat it. I would rather have the view reference typed as ChangeFormView where the presenters inherit it, probably through BaseLoginPresenter or a generic parameter on it, so the compiler enforces the contract once. That base-class change has to land together with the presenter edits, or none of them will compile. I also need to check how each presenter's view is supplied, so that nothing assigns a view that does not implement ChangeFormView.

Nothing else in the branches changes. The error text is still chosen between response.error and the localized fallback. The TrackEvent calls, setCountdown(0), onSessionOverdue, and the true/false return values all stay as they are. A test should pin that down: with a mocked ChangeFormView, each errno (41073, 53001, 41072, an unknown code) must trigger the same view calls and return the same value as before. The 41073 and 53001 cases should also pass response.remain to showRemainCount.